The dialog classes build their views in code, and they pass raw integers such as -1 and -2 as layout widths and heights. Anyone reading SweetAlertDialog has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong when someone edits it. The same habit shows up in the other hand-built dialogs, SpotsDialog and ASDialog. I want every layout size in these dialogs to be readable at a glance. On screen, the dialogs should look and behave exactly as they do now.

In SweetAlertDialog the constructor lays out the title, the optional input field and the button row in a vertical LinearLayout. The title gets LayoutParams(-2, -2). The EditText and the button container each get (-1, -2) plus a top margin. The root is set as content with a fixed dp(280) width and a -2 height. The button() helper gives each button a zero width, a -2 height and a weight of 1, so the buttons share the row evenly. All of this works, but the numbers hide their meaning. A reader can easily mistake -1 and -2 for pixel values.

The fix is to name the platform constants: MATCH_PARENT where the value is -1 and WRAP_CONTENT where it is -2. Their values are the same, so the rendered layout cannot change. For the child views I use LinearLayout.LayoutParams.*, the params class already being built. For setContentView I use ViewGroup.LayoutParams.*, because a ViewGroup.LayoutParams is constructed there. I don't add local helpers or static imports. The fully qualified names are longer, but they need no new identifiers and make each call explain itself. The zero width in button() stays as it is, because in a weighted LinearLayout zero is a real measurement. The same goes for dp(280) and the dp-based heights, which are real sizes and not sentinels.

SpotsDialog's title params and the first argument of ASDialog's item params follow the same pattern, so they get the same treatment and the code stays consistent. I should also search these files for any leftover -1 or -2 passed to a LayoutParams constructor. No behaviour changes, so no new test is needed. A quick visual check of each dialog type, including the input variant, should show identical sizing, margins and button weights.